The services' validation code picks the "blank" error message by testing the validator's result against a bare number, 4. Nothing says what that number means or which validator it belongs to, so the blank-versus-invalid message choice is hard to read and easy to break. Each check should state its meaning by name.

In this service, the group number check calls isValidGroupNumber and the employee number check calls isValidString. Both then call CommonValidator.checkBit(result, 4) to decide between the blank-specific message and the general invalid one. The value 4 happens to mean "blank" for both validators. That is a coincidence of the bit layout, and nothing at the call site says so. The same literal appears in the other services for PHN checks, and for dates next to 256 and 16384.

I'll give each meaning a name in CommonValidator, one per validator family. The group number check uses GN_INVALID_LENGTH_BLANK and the string check uses CHAR_INVALID_LENGTH_BLANK. I'm not using one shared BLANK constant, because the date checks show that the blank bits differ per field. A shared name would hide that. Behaviour stays identical as long as each constant equals 4, so a test should assert those values and confirm that a blank group number and a blank employee number still produce the BLANK messages. Other services need the same substitution. The validator's own bit-setting code probably needs a look so it uses the same names.